When a user picks a tab on the EK schedule screen, the web page reloads but no page view is recorded for that tab. Each schedule tab (programma, groepen, knockout, teams, statistieken) should be tracked when shown, so analytics reflect what people actually open.

This class decides which schedule tab a page belongs to with a switch on a name. Each case sets `matches` with an `instanceof` check on `page.tab`, and the default is false. Today only `ProgrammaTab` comes from `app.schedule`. `GroupsTab`, `KnockoutTab`, `TeamsTab` and `StatisticsTab` still come from the old `tabs` package. The view model builds its `SiteUrl`s from the `tabs` objects too. So the two sides rest on a mixed set of types, and that mix is probably why a shown tab is not reliably matched and tracked.

I would move everything onto the `app.schedule` classes: `GroepenTab`, `KnockoutTab`, `ProgrammaTab`, `TeamsTab` and `StatistiekenTab`. The view model would then pass their `.instance` values. I prefer that to matching against both packages, which would keep two parallel sets of types alive.

The tracker also has to be registered among the event handlers. I would add a `TrackingEventHandler` with kind 0 to that set.

A test should choose `GroepenTab.instance` on the schedule. It should then confirm that the tag queue holds a row with the pageName "ek-voetbal-2024.schema.groepen". The view-model test should pin the order of the five tabs.